The app logs through a home-grown AppLogger wrapper whose call styles differ from place to place: log, logTagged, debug, error, and logger.log. The whole app should log through Timber directly, including the channel load-more handler, so every tag, debug and error line goes through the one tree that app startup plants.

In ChannelsLoadMoreHandler, onResult logs four messages through AppLogger.log: the error message when a SendbirdException arrives, the channel count, "onCompletion", and "error 2: channel is null" when the list is null. None of them carries a tag, so each maps straight to Timber.d with the same text. The callback flow must not move. On an error, onFailed runs. On a non-empty list, onResult then onCompletion. On an empty list, onResult(emptyList) fires only when params.isLoadMore is false, then onCompletion. On a null list, onFailed with "channels is null". I only swap the import and the four calls.

Across the app the old call shapes map as follows. A two-argument log or logTagged becomes Timber.tag(tag).d. error(tag, throwable) becomes Timber.tag(tag).e(cause). plant becomes Timber.plant. Since the initializer plants Logger2 through Timber, output should still reach the same tree, though that needs a look. A test can feed each branch a fake callback and check the order of calls. Messages are not part of behaviour.